The pet shop home screen no longer compiles against the reworked view models. The promotion user info is now read through a getter rather than a public property, and the pet type filter data has a new name. The screen should build again and keep both behaviors it has today. It should keep the promotion info cache current, and it should keep building the category filter popups from the pet type data.

Right now the fragment observes `userViewModel.tgUserInfo` and copies each value into `AppCache.tgUserInfo`. It also observes `mViewModel.petTypeInfo_2` and rebuilds the filter popups on every emission, so earlier choices held in the old popup are dropped. The view models have been reshaped. Promotion info is now exposed as `getTgUserInfo()`, and the pet type LiveData is now `petTypeInfo`. The other screens being updated alongside this one follow the same pattern, including TuiGuangCenterActivity, SettingActivity and PetBreedActivity. So this fragment is one more call site to update. I won't add an alias in the view model. Matching the renamed API keeps every caller consistent.

Behavior should stay the same. The cache still receives every emission, including null. Popups are still rebuilt on each pet type emission. It is worth checking that `petTypeInfo` carries the same type that `petTypeInfo_2` did, because the popup code reads category lists from it. A test should confirm that a promotion info emission updates `AppCache.tgUserInfo`. It should also confirm that a pet type emission creates the category popups.